The screen smoke test opens every Activity in the manifest against nothing. It also carries a tab-fragment check of its own. Nothing waits for network calls or holds fresh server data, so screens that load data are barely exercised, and each test file repeats the same Robolectric setup. The test suite should run every test class against a replacement server with fresh data. Tests should open screens and click views through common steps that wait until requests and the main looper have settled. The tab behaviour should live with the other main-window tests rather than in the smoke test.

Right now ScreensTest runs under RobolectricTestRunner on its own. For each of the 42 manifest activities it calls Robolectric.buildActivity(...).setup(), idles the main looper once, and asserts that the decor view exists. It also has everyTabFragmentShows, which clicks the four tab layouts of MainActivity and checks that there are four fragments, that exactly one is not hidden, and that the fourth is visible. A single looper idle does not wait for OkHttp calls still in flight. Any screen that fires a request is therefore only half opened when the assertion runs. The same launch-and-idle boilerplate would also be copied into every new job test.

I'm moving the runner and the shared steps into an abstract base class, AppTest. It starts LawAppServer before each test. Its open() builds and sets up the activity, then calls settle(), which keeps idling the main looper until the OkHttp client's dispatcher has no running calls and the looper is idle several times in a row, with a time cap. ScreensTest then only needs to extend AppTest and call open(cls, extras(...)). The looper, runner and shadowOf imports go away. I could have kept a per-test idle loop here, but the login and main-window tests need exactly the same waiting, so a shared base is simpler.

The tab check moves out to MainWindowTest. There it is stronger: it logs in first, checks which LazyFragment is actually showing, and checks the tab colours and icons. That makes the old count-based assertions here redundant, so I'm deleting everyTabFragmentShows and pointing the class comment at MainWindowTest. The smoke test should still pin down that exactly 42 activities are declared and that each one opens with the extras its code reads. settle() probably relies on reading OkHttpUtil's CLIENT field by reflection, so that field name needs to stay stable.